The fingerprint login presenter no longer lines up with the code around it. It calls the lifecycle subscriber helpers with argument names and a resume method that they probably no longer accept. Several of its Rx calls and its scheduler have unclear short names, and it reads the terms check and the profile field under names that are probably gone. The presenter should use the current APIs and keep its behaviour:
- a biometric login, followed by the terms-and-conditions version check,
- loading hidden afterwards on success and on error,
- the post-prompt step delayed on the main thread,
- navigation to the profile screen carrying the cached user's name.

Right now `performLogin` chains `loginUseCase.biometricLogin()` into `termsValidityUseCase.isVersionValid()` through a call named `d`, and then calls `doAfterTerminate` to hide loading. The prompt chain uses a call named `i` that takes `FINGERPRINT_TIMEOUT`, a `TimeUnit`, and a scheduler from `yq.b_2.c()`. What these names do is unclear from the code. The subscriber fields pass `onNextAction`, `onSuccessAction` and `onErrorAction`, and `onResume` calls `resume()` on them. The enable-biometrics presenter gets the same treatment, so the helpers' signatures probably changed in a shared way: `onNext`/`onSuccess`/`onError` (and `onComplete` for the completable helper), plus a `subscribeIfNeeded()` entry point.

I read the `d` call as sequencing: run the terms check only once the biometric login has finished. Standard `andThen` says that directly, and it should turn the login into a Single<Boolean> that matches `SingleSubscriber<Boolean>`. That depends on `checkTermsAndConditionsVersion()` returning a Boolean Single, which I still need to confirm. The `i` call is a delay before the completion handlers run `showLoading` and `showLoginCompleted`. Because those handlers touch the display, the delay has to land on `AndroidSchedulers.mainThread()` and not on a computation scheduler. I am swapping `resume()` for `subscribeIfNeeded()` in `onResume` for both disposables. I expect it means a chain that is already live is not subscribed again, but that still needs a look in the lifecycle helper. The profile navigation now reads `username`. The nearby comment still says `principalName` may be null, so I should check whether `username` is nullable and keep passing it on unchanged.

Tests should pin down a few things:
- The terms check is not subscribed while the biometric login is still running.
- `hideLoading` fires after an error as well as after success.
- Success and error reach `onFingerprintLoginSuccess` and `onFingerprintLoginError`.
- `navigateWithProfile` forwards `username`, including a null value.

Since the main-thread scheduler is fixed in the chain, the tests will probably need the RxAndroid scheduler hook overridden.